The banner's one-shot layout listener is removed by building a fresh GlobalLayoutListener and relying on it comparing equal to the one that was registered. That only works because the listener class defines its own equality, which is easy to break without noticing. The banner should remove exactly the listener it registered, so sizing runs once and then stops, and the listener class no longer needs custom equality.

Today the AdMobBanner constructor registers an anonymous `new GlobalLayoutListener(this, 1)` on the ad view's ViewTreeObserver. `sizeAdToLayout` waits until both width and height are above zero, then removes the listener by passing another fresh `new GlobalLayoutListener(ads, 1)`. That removal works only because the listener overrides `equals` to compare `kind` and `target`, with a `hashCode` to match. It also depends on the observer matching listeners by `equals` rather than by reference, which the class's own comment treats as a feature. If that `equals` is dropped or changed, removal silently does nothing and sizing runs on every later layout pass.

I'll store the registered instance in a private `layoutListener` field on the banner and remove that same reference. Once nothing depends on value equality, I'll delete `equals` and `hashCode` from GlobalLayoutListener and cut the sentence in its doc comment that describes equal listeners. I could keep the equality methods and leave removal as it is, but keeping the reference is clearer and doesn't rely on how the observer compares listeners. Other code may also construct GlobalLayoutListener and rely on its equality, so that still needs a look. The zero-size case is unchanged: the listener stays attached until a pass reports a real size. A test should check that after the first layout with nonzero width and height, the registered listener is gone and later layout passes do not call `sizeAdToLayout` again.